ShowExifInfo in BitmapUtility crashes when the content query returns an empty cursor, or when the row's "_data" column is null, which can happen for some content URIs. It should return null in those cases, as it already does for a missing cursor, a non-JPEG path or an unreadable file.

Right now ShowExifInfo queries the content resolver for the "_data" column and checks only that the cursor is non-null. Inside that check it calls moveToFirst without looking at the result, then calls getString(0).toUpperCase(). If the cursor has no rows, reading column 0 fails. If the row exists but its path is null, toUpperCase throws a NullPointerException. Either way the caller gets an exception instead of the documented null.

I want to fold both conditions into the existing guard: the cursor is non-null, moveToFirst returns true, and getString(0) is non-null. Because of short-circuit evaluation, the path is read only after the move succeeds. Exif stays null otherwise, so the null return needs no new branch. The doc comment should also list "no row or path" as a null case. Whether the cursor is closed on these paths still needs a look. A test should cover an empty cursor and a row with a null "_data" value, and check that each returns null without throwing.